The incoming-call setup code refers to the call object and its methods through unclear names: a type called e.i.a.a_2 and two overloads both named a. Nobody can tell what it does without digging. I want it written against the Stringee SDK's StringeeCall and its named methods, so the listener wiring and the answer step are readable. Behaviour must stay the same.

Right now CallSetupLambda.invoke casts its argument to e.i.a.a_2, which is an unclear type. setupCall then calls it.a(new CallEventListener(this)) and it.a($activity, client), with the client taken from StringeeUtility's shared instance. Two overloads with the same one-letter name hide the real intent. The first attaches the call listener and the second starts answering the call. I'll type the argument as StringeeCall and call setCallListener and initAnswer instead. The order stays the same: listener first, then the answer step. The parameter null check and the ClassCastException for any other argument type stay as they are. I'm also renaming the $activity field to activity. The runnables reach the activity through owner.outer.activity, so outer is probably this lambda, and the field name needs to match.

This can't be done in this one file. FinishCallRunnable, CallStateRunnable, AddLocalViewRunnable, CallConfigureAction and OpenImageLambda all still use e.i.a.a_2 or its nested state type a_3. Each of them has to move to StringeeCall and StringeeCall.SignalingState at the same time, or the types handed through CallEventListener won't line up. CallEventListener itself probably needs the same update, and that still needs a look.

A test should pass in a mock StringeeCall and check three things:
- setCallListener is called once with a CallEventListener.
- initAnswer is called after it, with the activity and the shared client.
- A non-StringeeCall argument still throws ClassCastException.